In LiveTvActivity, and the other list screens, the item animator is set up through an unclearly named helper, `e0_2.x`, that lives in a fragment package. Nobody reading the setup can tell what it does to the channel grid or the category list. The screens should set up their RecyclerViews in plain, readable terms. Animations and layout should stay as they are.

In LiveTvActivity's setup, the channel grid and the vertical category list both get a layout manager and then pass through `e0_2.x(...)`. The name says nothing, and it comes from `androidx.fragment.app`, which has no obvious link to RecyclerView. Judging by where it sits, just before `setHasFixedSize`, it is probably there to attach the default item animator. I should confirm that against its body before relying on it. If it does something more, replacing it would silently drop that behaviour.

My plan is to call `setItemAnimator(new DefaultItemAnimator())` directly on `gridRecycler` and `categoryList`. I will also import `DefaultItemAnimator` and drop the `e0_2` import, so the activity no longer depends on the odd helper. The same pattern appears in MovieActivity, SeriesActivity, CategoriesActivity, SignInDeviceActivity and the filter screens, so they get the same treatment. Those files also use opaque calls such as `F1` and `j`, which should become `setSpanCount` and `addOnScrollListener`. The span count, fixed size and scroll listener must stay unchanged. A check should confirm that each RecyclerView has a `DefaultItemAnimator` after `onCreate`. It should also confirm the grid keeps 6 spans on TV boxes and 5 elsewhere.